The pager adapter class is named `FragmentTabsPager$TabsAdapter`. A `$` in a hand-written class name reads like a compiler-generated inner-class name, confuses tooling and is awkward to type. Give it a plain top-level name and update every place that refers to it.

Right now `FragmentTabsPager` holds a `pagerAdapter` field typed `FragmentTabsPager$TabsAdapter`. In `onCreate` it builds one, passing itself, the support fragment manager, itself again as the activity, the tab host and the view pager. The adapter is a public top-level class extending `FragmentPagerAdapter`. It keeps the tab host and view pager in step, so the `$` is only part of a name and marks no nested class. That name is odd and easy to misread as a nested-class reference. I'll rename the class to `TabsAdapter` in the same package rather than turning it into a real nested class of `FragmentTabsPager`. Staying top-level means `TabInfo` and `EmptyTabContentFactory` only need a type swap, with no changes to how they are built.

The rename touches the class declaration, its constructor, the field and constructor call in `FragmentTabsPager`, and the fully qualified references in `TabInfo` and `EmptyTabContentFactory`. The file itself probably has to be renamed to match the public class. I still need to search for any other string or reflective references to the old name, such as ProGuard rules or manifests. The check is a compile plus a smoke test: tabs switch pages, and swiping updates the selected tab.